The billing code in our base activity is hard to follow because its names say the wrong thing. The field that holds the VIP product's details, which the purchase flow and the price display depend on, is named as if it were a session. The listener for the billing client's connection state is named after a context. A doc comment also points to an unclear method name instead of the client's readiness. I want these names to say what they hold, so that anyone maintaining the purchase flow can read it without tracing types. Behaviour must not change.

Right now the activity keeps a nullable `SkuDetails` in `billingSession`. `querySkuDetails` fills it with the first entry returned for `skuList`, then posts a `PriceEvent` with its price to `storeViewModel.uiState`. `launchBillingFlow` returns early when it is null, and `onDestroy` clears it. None of that is a session: it is the details of the VIP product. Likewise, `contextListener` is the `BillingClientStateListener` that resets `retryDelay` on an OK setup result, and `connectBillingCoroutine` passes it to `startConnection`. The name hints at an Android Context, which it has nothing to do with. The comment on `connectBilling` says it returns true when "b()" is false. That name is unclear and reads as if some other method were involved, when the condition is the client's readiness.

I am going to rename rather than wrap or re-type anything. The types are already right, and the logic is already right. Only the labels mislead. I considered a more generic name such as `skuDetails` for the field. But `launchBillingFlow` is described as starting the VIP purchase, and only the first result is kept, so `vipSkuDetails` states the actual scope. For the listener, `billingStateListener` matches the interface it implements.

Both members are public vars or vals on an abstract class, so the rename touches every reference. Inside this file that means `launchBillingFlow`, `querySkuDetails`, `onDestroy`, and the top-level `connectBillingCoroutine`, which reaches `activity.contextListener`. Subclasses of `BillingActivity` or other callers might also read `billingSession` or `contextListener`. I still need to search the project to confirm nothing outside this file refers to them, or the build breaks. The doc comment on `connectBilling` should name `isReady`, so it describes the real condition.

This is a pure rename, so the edge cases stay as they are. With no details yet, the purchase flow still does nothing. A null or empty result from the query still leaves the field null and posts no price. Destroying the activity still nulls the field. A test should pin exactly that. A successful details callback posts one `PriceEvent` carrying the first item's price. An empty callback posts nothing. `launchBillingFlow` does not call the client when details are absent. The connection coroutine hands the same listener instance to `startConnection` and doubles `retryDelay` afterwards.